The AlertDialog class has small readability problems that make it harder to maintain. It declares a static default background colour that nothing in the class appears to use. A local variable for the title divider is misspelled "titleDevider". The three button click handlers use the meaningless parameter name "arg0". The Javadoc of the showing check says "Alert Dailog". I want these tidied so the class reads cleanly and matches the naming cleanup going on across the plugin. Dialog behaviour must not change: title hiding, button dismissal and listener calls should all work as before.

AlertDialog builds its popup by looking up views by resource name. When the configured title is empty, it hides the icon, the title text, the divider image and the whole top panel. Otherwise it sets the title. Each of up to three buttons gets an anonymous View.OnClickListener. The listener dismisses the popupWindow and then calls the matching config listener if one is set. Around all this there is noise: a private static defaultBackgroundColor holding "#2C2C2C", the misspelled local titleDevider, the parameters named arg0, and the "Dailog" typo in the isShowing Javadoc. None of this causes a bug, but it makes the file harder to read and search.

I am limiting this to renames and deleting the unused field rather than restructuring anything. For example, I am not folding the three near-identical button listeners into a helper, even though the repetition suggests it. A refactor like that would put behaviour at risk in a change that is meant to be cosmetic. Before deleting defaultBackgroundColor I still need to check across the project that nothing reads it. It is private static, so only this class could reach it, and a compile will confirm the check. The resource name "webviewplus_titleDivider" is already spelled correctly, so only the Java local changes and no layout files are affected. Renaming arg0 to view is safe because the handler bodies never use the parameter.

This fits the same kind of tidying in other classes: clearer variable names in CmdWebView, a simplified getIdByName in DashboardView, and named imports and constants in CommandBridge and ExtendedWebView. No behaviour test is needed beyond checking that the project compiles and the dialog still shows, hides its top panel for an empty title, and dismisses on every button press.